The Mine tab tests leave their host activity running once each test ends. The tab listens to the app's events, so every test that opens it can leave a live listener behind, and later tests can then behave differently depending on which tests ran before them. The Mine tab tests, and any other test that borrows the tab's launcher, should shut their tab down when the test is over. The suite should then be order-independent, and adding new Mine tests, for example one that opens the camera picker, should not pick up stray state.

Right now showMineTab builds a ContainerActivity hosting MineFragment, calls setup(), and hands back only the Activity from get(). Nothing keeps the controller, so nothing can pause, stop or destroy that activity. The tab subscribes to the app's events, and each test leaves one more subscriber that still reacts when other tests publish events. UserInfoTest also calls MineTabTest.showMineTab to check that a grade change reaches the tab, so the leak spreads past this class.

I'll change showMineTab to return the ActivityController<ContainerActivity> instead of the activity, so the caller owns the lifecycle. In MineTabTest, I'll keep that controller in a field, set it through a small private helper that the three tests use in place of the old call, and drive it through pause, stop and destroy in an @After method. Every test in this class opens the tab, so the field is always set when tearDown runs. A rule or a tracked list would work too, but one field is enough here. UserInfoTest's grade test will keep its own controller and destroy it at the end of that test. If that test's assertions fail first, its tab stays up. That is acceptable for now, but I should note it.

Alongside this, the picker tests interfere with each other too. PictureSelector's DoubleUtils keeps a static lastClickTime, and it drops a picker that opens too soon after one from an earlier test. So MineScreens gets a freshPicker helper that sets that field to zero, and it is called from the setUp of UserInfoTest and FeedbackTest. A new test should check that tapping 拍照 starts PictureSelectorCameraEmptyActivity. The existing Mine tab tests should also still pass, in any order.